The base activity in com.alipay.sdk.m.identify, which fxmdvg2 and many other screens extend, has an unreadable class name, and its abstract hooks use single-glyph names (ᇅ, 㕕, ঝ, б). Nobody can tell from a subclass what each override is for. The base class and its hooks should get descriptive names, and every subclass should stay behaviorally identical.

Today fxmdvg2 extends yjtmwrkkid8 and overrides four hooks. ᇅ returns the layout resource, here pub_identify_4_activity_tool_detail_info. 㕕 returns false for what looks like a status-bar padding switch. ঝ returns a theme colour int, here 0. б receives the saved-instance Bundle and reads the "type" extra to choose a fragment. The return types and bodies already show what each hook means, so the names should say it too: BaseToolbarActivity, getLayoutId, shouldApplyStatusPadding, getThemeColor and initView. I am renaming rather than adding aliases beside the old names. Aliases would leave two names for the same hook, and a subclass overriding the wrong one would fail silently.

This has to be one atomic rename. The base class, its internal call sites, and every subclass (umh2, cmmiy5, hjg8, yfbbrr4, FlashlightActivity, urfps8 and the rest) must switch together. The @Override annotations will then catch any subclass I miss at compile time. Anything that calls these hooks by reflection, or that keep rules reference, still needs a look. No body changes. The check is that the project builds and that each screen still inflates the same layout with the same colour and padding.